The record class behind case 5 in BiffWriter, which RecordParser builds in readBorder, is called BorderRecord. It actually holds a revision of a named note: a name, scope, flags, id, GUID and positions. The misleading name confuses anyone reading the parse and write paths. It should carry a name that says what it stores, with no change in behaviour.

BiffWriter dispatches case 5 to writeName, which casts the record to BorderRecord and encodes name.getName() into a buffer sized 53 plus the name length plus 2. The class's own doc comment describes a revision of a named note, read as position, flags, GUID and text range and written as name, scope, index, flags, id and positions. Nothing about it concerns cell borders, and the type name misleads anyone tracing how RecordParser.readBorder output reaches writeName. I am renaming the class to NoteRevisionRecord rather than only adding a comment, because the wrong name shows up at every cast and declaration.

The rename is purely mechanical. In BiffWriter, the case 5 cast and the writeName parameter type change. In RecordParser, the construction in readBorder changes. The class declaration and its package-private constructor taking ItemCollection<ParsedRecord> change too. Field names and the writing logic stay as they are. The readBorder method name also stays for now, though it probably deserves a later look. I still need to search the project for other references to BorderRecord, for example instanceof checks or other casts. A round-trip test should parse a workbook that contains such a record and write it back, then confirm the bytes are unchanged.